Several things on the shop detail screen do not work. Pressing the keyboard's search key in the search box does nothing. The call action does not dial the shop's phone. The confirm-removal dialog for un-collecting a shop shows no usable OK or Cancel buttons, so the user cannot finish the action. The bottom cart bar also does not refresh after the item list loads or after the cart quantity changes. The search key, call and confirmation dialog should behave as users expect, and the cart bar should reflect the current cart.

Right now the editor listener on the shop screen's search box only reacts to IME_ACTION_SEND or an Enter key event. The search field presumably requests a search action, so the action id that arrives is IME_ACTION_SEARCH and the check never matches. I'll compare against IME_ACTION_SEARCH and keep the Enter fallback. BrandCollectionActivity, ItemdetailActivity and SellerActivity share the same listener pattern and need the same fix.

The call intent builds its Uri from an empty prefix plus bean.getSMSPhone(). ACTION_CALL needs a tel: URI to resolve to a dialer, so I'll prepend "tel:". The un-collect AlertDialog uses empty strings for its positive and negative buttons. I think an empty label leaves the button with nothing to show or tap, so I'll use android.R.string.ok and android.R.string.cancel. That gives localized labels without adding new string resources. AddressAdapter and the cart fragment's dialogs have the same empty labels and get the same treatment.

For the cart bar, the handler already passes CART_QTY into the adapter. The adapter probably sends that message when a quantity changes, but the handler has no case for it. I'll add a CART_QTY case that calls initBotton(), and also call initBotton() right after the first page's adapter is set, so the bar matches the loaded data. I should confirm that initBotton is safe to call repeatedly.

A test should pin these down. Triggering IME_ACTION_SEARCH on a search field reloads the list. The un-collect dialog's positive button is visible, and clicking it finishes the shop screen. The collection list then drops that shop.